The security preferences code is hard to read. In the SSL trust manager there are redundant casts on streams that are already the right type. The same generic local name `obj` is used both for a deserialized certificate table and for a hashtable key. Related classes use vague names like `a` and `tmp` and raw event numbers. The cleanup should make intent obvious without changing behaviour.

In SSLTrustMgr, the save and load paths cast the results of `CommonSecurity.getOutputStream(file)` and `CommonSecurity.getInputStream(file)` to `OutputStream` and `InputStream`. The variables are declared with exactly those types, so the casts are probably redundant, assuming the helpers already return those types. That still needs a quick check before I drop them, or compilation will tell me. The loader reads the persisted table into `obj` and assigns it to `savedCerts` when it is non-null. The lookup-by-name loop also calls each enumeration element `obj` and then tests whether it is an `X509Certificate`. I'll name the first `stored` and the second `key`, because the loop walks `savedCerts.keys()`.

This is a pure rename with no behaviour change. The null checks, the unchecked `Hashtable` cast, the close order and the `X500Name` comparison all stay as they are. I'm keeping the renames consistent across files, using `stored` for deserialized tables as in PermissionMapping. Elsewhere I'm replacing `a` with `principal` and the literal event ids with named constants. No new test is needed beyond confirming that existing save/load round-trips and certificate lookup still pass and that everything compiles.